Across the activities, `findViewById` results that are assigned to plain `View` fields are still explicitly cast to `(View)`. The casts are redundant, so the IDE and lint flag them as warnings. The clutter makes the setup code harder to read. These no-op casts should go, with no change in behaviour.

In `initControls`, `D02_MaintainCommentActivity` assigns `button_back`, `button_home` and `button_comment` with `(View) findViewById(...)`. Those fields are presumably declared as `View`, since they are only used with `setOnClickListener`. `findViewById` already returns something assignable to `View`, so the cast does nothing and is only noise and a lint warning. I drop just those casts. Casts to narrower types such as `(TextView)`, `(RatingBar)` and `(EditText)` stay in place. Removing them could break compilation, depending on the compile SDK.

The same pattern appears in many other activities: `D02_NewcarActivity`, the A01/A02 photo screens, `A06_ManagerListActivity`, the A50 history screens, `A05_VVShopActivity` and the B11 article screens. The same casts come out for fields like `null_pager`, `layout_tab_bg` and `text_req` there. The one thing to check is that each field really is typed as `View`. If a field had a subclass type, dropping the cast would either fail to compile or need a generic `findViewById`. A clean build plus unchanged click handling is enough verification. No new test is needed.